The state holder's observable fields carry misleading names. The value that disables navigation items and the back button while a background task runs is called "keyboard visible", and the message fields are named as if they were about input focus and dismissing. Readers get misled about what gates the UI. The names should say what the values actually mean: a busy flag, message text and a message error.

In this file, both the navigation bar branch (kind 0) and the navigation rail branch enable an item only when `state.isKeyboardVisible()` is false and `state.currentRequest()` is null. The value behind that accessor is set to TRUE when a task starts and, going by the comment next to it, reset in finishTask and failTask. So it is really a busy flag, and the keyboard has nothing to do with it. The comment "only while the keyboard is hidden" repeats the wrong meaning. I'm renaming the accessor to `isBusy()` and fixing the comments. I'm not adding a separate flag, because the behaviour is already correct and only the naming is wrong. The enable condition stays exactly the same, including `flags & 14` on the bar and 0 on the rail.

The rename has to reach every caller together: the holder's field and accessor, the tryDismiss check, the top bar back button, ListItemContent's spacer branch, the initialisation in MainActivity, and the test helpers that reach `dismissing` and `inputFocused` directly. A test should still show that navigation items and back are disabled while a task runs and enabled again after it finishes. It should also show that a broken import sets `messageError`.